When a host taps the host-centre entry on the "Me" tab and the app has no host-centre page URL, nothing happens. Hosts then have no way to reach their agency. In that case they should land on the in-app guild list, where they can apply as a host or open their own guild. The BD and coin agency entries keep their current behaviour.

In MainMyMeFragment, the "HOST_CENTER" branch asks mAppProvider for the GuileHost role page URL. It opens BrowseAppWeb only when that URL is neither null nor blank. If the provider is missing, or the URL is null or blank, the tap is silently dropped. A shared comment above it says the BD and coin agency entries behave the same way. For hosts that dead tap is the real problem, because the guild list is where they join or create an agency. So I want an else branch that goes to a new MainActions.GuildList destination.

That object needs a case in MainActions.buildIntent that maps it to an intent action. Probably a manifest filter for that action also needs to be checked on the guild list activity. I'll move the "nothing opens" comment down to the BD branch, since it will only hold for BD and coin agency.

A test should pin three things. A null provider, a null URL and a blank URL each jump to GuildList. A non-blank URL still opens the web page. BD_CENTER with no URL still does nothing.